Work-tag names, unique-work names and preference keys are typed as raw string literals in many places. One example is the background sync's unique name " SYNC_WORK_BG", which has a leading space. WOD page categories are written as bare numbers 0–3. One typo in any of these would quietly break matching between the code that writes a value and the code that reads it. I want each of these values defined once and shared by every caller. Behaviour must stay exactly the same, including the existing key values.

In MainViewModel, the sync chain is started with beginUniqueWork using the literal " SYNC_WORK_BG" and ExistingWorkPolicy.KEEP. It puts the WOD sync request first and then the score sync. The score request is tagged "TAG_OUTPUT_SYNC_WORK". The local names mSyncWodData and mSyncScoreData read like member fields, but they are locals holding work requests. The comment notes that the unique name's leading space is part of the key. So I must move the exact string, space included, into the shared StringKeys object, or any pending chain enqueued under the old name would no longer be recognised by KEEP. The same applies to the tag: anything that observes it by name must still match. I'm switching to StringKeys.TAG_OUTPUT_SYNC_WORK and StringKeys.SYNC_WORK_BG_UNIQUE_KEY, and renaming the locals to syncWodDataRequest and syncScoreDataRequest.

I'm choosing shared constants over a local constant in this one file because the other view models need the same keys. The account screen observes "TAG_OUTPUT_SYNC_WORK_MANUAL" and reads and writes the weight-unit and score-filter preferences. The home pager also hard-codes the 0–3 categories and the saved-state page-index key. The work and string keys go in StringKeys, the preference keys in PreferenceKeys, and the category numbers in Constants. Any other file that still uses these literals, including the workers, probably needs the same treatment. A test should check that every constant keeps its old value, especially the leading space in the unique work name, and that the unique name and tag are unchanged.